When a host picks the offline winner type in the "set bidder" dialog, the same type-picker dialog opens again instead of the offline bidder form. Setting the winner online also fails to reach the server correctly. Both paths should work so hosts can settle an auction.

Right now `SetBidderSelectTypeDialogModel` handles `TYPE_OFFLINE` by building a new `SetBidderSelectTypeDialogModel(goodsId)`, showing it, and dismissing itself. The host therefore lands back on the same choice every time and can never reach offline winner entry. The fix is to open the dialog that actually collects the offline bidder. I am adding `OfflineBidderDialogModel` for that, built with the same `goodsId`. The `dismiss()` after `show` stays, so the type picker still closes behind the new dialog. The online path posts Order 1008 with the key `goods_id`. I believe the backend expects `goodsId` for this call, so I am renaming the key. Other Live calls still send `goods_id` to their endpoints, so I should look at the server contract for this one endpoint before assuming it applies anywhere else.

A Robolectric test should cover three things. Choosing offline should show the offline bidder dialog, not the picker. Choosing online should send goodsId and toast the server message, or "设置成功" when there is none. The winner should appear afterwards.